The main screen's tests never cover batch editing of notes in a folder. A user can long-press a note to enter selection mode, pick more notes, and then delete them together or move them to another notebook. Right now none of this flow is checked. A regression could leave deleted notes in the database, send a note to the wrong notebook, or leave the bottom navigation bar hidden after the move returns. I want a test that drives the flow end to end: delete two selected notes, move a third into another folder, and confirm the main bar is shown again afterwards.

The test class builds on MineTestBase and already has helpers for most of this. It can sign in, create folders and notes through a small Data wrapper over NoteViewData, switch to the shown fragment, idle the looper, capture the next started intent, and take screenshots. What it has no way to do is touch rows in a RecyclerView. Robolectric does not lay out the activity window on its own, so the list of notes has no children to long-press until something measures and lays it out. It also cannot read a note back from Realm after an action, which the test needs in order to check the soft-delete flag and the bank id.

I'll add a small layOut helper. It measures the main window's decor view at an exact 720 by 1280 and then lays it out at that size. The comment says this matches the configured device size, so that is the intent, and the test should still check it. I'm choosing to lay out the decor view rather than just the RecyclerView. That way the batch bar in the activity, with tv_batch_delete and tv_batch_move, gets real bounds too. It is also how a real window would behave. Entering selection mode probably changes which views are visible and rebinds rows, so I lay out again after the first long-click and after the delete. Without that, getChildAt may return stale views. The MoveActivity list sits in a separate activity whose decor this helper doesn't cover, so I measure and lay out its rv_list directly at the same size.

For reading data back I'll add a generic find(Class, id) to Data that hands off to NoteViewData.find. That helper still needs a look to confirm its signature matches a RealmModel type and a string id.

The flow goes like this. Make two folders, 生物 and 化学, and put three notes in 生物. Tap ll_note, and the adapter should hold three items. Long-press row 0 and tap row 1. The ids to be deleted come from the adapter's items 0 and 1. I'm assuming the adapter's order matches the visual order; if selection ever reorders the items, that choice of ids is fragile. Delete, then check that one item is left and that both deleted entities have getIsDelete true. So deletion is soft, and the test pins that down.

Next, long-press the last row and tap move. That starts MoveActivity, which I build from the captured intent. I find the row whose tv_name reads 化学 and click it. The activity seems to finish after a short delay, so I advance the main looper by 300 ms with shadowOf(getMainLooper()).idleFor and assert isFinishing. That delay is a guess about the production code and needs checking. If the real delay is longer, this assertion will fail and the wait has to grow. I then pass the result code and intent back to the main activity with receiveResult and idle.

The final checks are that the moved note's bankId equals the 化学 folder id, and that ll_main_bar is VISIBLE again. That second check is the one that catches a selection mode stuck after a move. The imports this needs are shadowOf, getMainLooper, Duration, QuestionEntity, FolderAdapter and MoveActivity. A screenshot taken mid-selection, named main-batch, gives a visual record of the batch bar.